In the person center's daily calorie target handler, the parsed value sits in a local called `tempStep`. That name looks carried over from the step-target code and misleads readers into thinking this path deals with steps. It should be renamed to describe the heat target it holds, with no change in behavior.

The handler for the heat (calorie) target reads the entered string `heat`. It shows a `target_valid_heat` toast and breaks on one invalid case. Otherwise it parses the string into an Integer named `tempStep`. It then accepts the value only when it is greater than 0 and at most 9999, assigns it to `targetHeat`, and updates `my_heat_num_tv`. The code is correct, but `tempStep` suggests a temporary step count. That makes this branch easy to confuse with the step-target logic when someone edits either one.

I'm renaming the local to `newTargetHeat`, because it holds the candidate new value for `targetHeat`. I'm doing a plain rename rather than dropping the local and comparing `Integer.parseInt(heat)` inline, since the value is both range-checked and assigned. The local is only used within this block, so nothing else needs to change. The bounds, the parse, and the display format stay exactly as they are, so no new test is needed. Existing behavior around 0, 9999, and 10000 should still hold.